The weekly status-bar notification toggle is stored and read through CalendarSettings methods called isNightMode and setNightMode. Nothing about night mode is involved, so the name misleads readers and invites misuse. The accessors should say what they actually control, with the stored value and behaviour left exactly as they are.

In CalendarSettings, isNightMode reads store key 73 and returns true only when the stored value is "1"; an empty value gives false. setNightMode writes "1" or "0" to the same key. Its only users are about the weekly notification. WeatherNotificationSettingActivity uses the pair for the weekly checkbox, its on/off text and the toggle on weeklyStatusLayout. NotificationServiceWeekly checks it to decide whether to cancel notification -90300 or rebuild it. StatusBarNotificationTest turns it on before asserting the weekly service starts. The name is simply wrong, and the activity's doc comment has to explain the odd pairing.

I'm renaming both methods to isWeeklyStatusBarOn and setWeeklyStatusBarOn, matching isWeatherStatusBarOn. I'm not moving to a new key: key 73, the "1"/"0" encoding and the false default stay, so saved preferences carry over. Every caller has to be updated: the activity, the weekly service, the test, and the comments that name the old methods. The existing weeklyBarShowsThisWeek test should still pin down that turning the setting on makes NotificationServiceWeekly start.